Umeng online-config keys and analytics event IDs are typed as raw string literals inside each activity, such as "pay_ment" and "help_rank" here. A typo in one place quietly breaks a lookup, and renaming a key means hunting it down everywhere. These keys should be defined once and shared by every caller.

SponsorRankActivity reads two online params through MobclickAgent.getConfigParams with inline literals. "pay_ment" replaces the pay text when it is non-empty. "help_rank" is split on ";" to fill the list. Other activities do the same for the about text, the contact text, the share text and event IDs, so key names are spread across several files with nothing checking them. I'll route all of them through named constants in a common UmengCommon class in the common package, next to MyToast. That class exists for Umeng keys, so a plain constants class fits better than a string resource, which is meant for display text. Each constant must hold exactly the old string. Otherwise the server-side config and the event statistics silently stop matching.

The same sweep covers AboutActivity, MoreActivity, PayProofActivity, DiaryActivity and BackupRecoveryActivity. The empty-value fallbacks stay as they are. A test should check that each constant equals its old literal, and that SponsorRankActivity still keeps the layout text when "pay_ment" is empty.